In CancelAccountDialog.handleStatus, the status object arrives as a parameter called `it`. That reads like Kotlin's implicit lambda parameter, and it sits close to a CountDownTimer anonymous object, so it is hard to tell which value each condition refers to. The parameter should get a descriptive name so the label, background, tips, checkbox and countdown logic are easy to follow. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK's dialogs.

handleStatus stores the incoming CancelAccountEntity in mCancelAccountEntity. It shows the content and hides the state view, then sets the button label. A pending application (cancelApply) wins over review (cancelChecking). The button background depends only on cancelChecking. The tips are made invisible during review, not gone. The checkbox shows only when neither flag is set. The countdown view follows cancelApply. A CountDownTimer starts when cancelApply is true and expire_time is positive, with a duration of 50 plus expire_time times 1000 ms. Every one of these reads goes through a parameter named `it`. In Kotlin that name suggests an implicit lambda parameter, and the timer's anonymous object makes it more confusing.

I'll rename the parameter to `status` and update each reference. The conditions and values do not change. A local `val` that aliases `it` would add noise, and destructuring doesn't fit because several fields are used in several places. Renaming is the simplest fix. The function is `internal`, so callers are all in the same module and probably need no change. Any call that passes it by name (`it =`) would break, so the call sites still need a look. This fits the nearby cleanups in PayDialogActivity, such as the voucher sentinel constant and the renames of `pay` and `tag`.

Since nothing should change, a test should check that a few status combinations produce the same labels, visibilities and timer start as before. The cases are cancelApply with a positive expire_time, cancelApply with zero, checking only, and neither. It should also confirm that apply still takes precedence over checking for the label.